A house's photo can be reset to the default, but it cannot be replaced with a picture the user picks. Users want to choose a new house photo from their device and have the house show it once the cloud has taken it.

Today `House` decides whether it shows the default photo only from whether `imageUrl` is null or empty. Resetting to the default works by clearing `imageUrl` and `imageEtag`, so the house loses the remote URL entirely. There is also no way to send a new picture. I want a clear flag that says "use the default", separate from the URL, so `isDefaultHousePhoto()` returns true if the flag is set or if the URL is missing. `setDefaultHousePhoto` becomes a boolean setter, and every caller of the old no-argument form needs to be updated.

For uploading, I'll add `updatePicture(uri, context)` on `House`. It calls the new `BrabeFenAPIClient.updateHousePicture`, which sends the file as multipart to `houses/{houseID}/picture`. When that succeeds, it stores the returned secure URL in `imageUrl`, clears the default flag and emits true. The Single stays lazy, so nothing is sent until someone subscribes. If the upload fails, the error goes to the caller and the house state is left untouched. Tests should check that `isDefaultHousePhoto` is true when the flag is set even with a URL present, and that a successful upload sets `imageUrl` and clears the flag.